In the active-gateway list, recycled rows show stale state. A gateway with no icon can show another gateway's icon. An offline gateway row can keep the click behaviour of the online gateway that last used that view. Each row should reflect only its own gateway.

In onBindViewHolder of DevActivedGatewayAdaper, the icon is set only when getDevIcon() is non-empty. Nothing resets mIconView otherwise, so a recycled holder keeps the previous gateway's image. The online branch attaches a click listener to itemView. The offline branch only swaps the visibility of mImageView and mStatusView, and its comment even says offline rows get no new listener. When a holder moves from an online gateway to an offline one, the old listener stays, and tapping an offline row probably acts on the wrong gateway. Both bugs come from view recycling.

The smallest fix is to make each branch fully define the state. An empty icon clears the image with setImageURI((Uri) null); the cast picks the Uri overload. Offline rows set the itemView listener to null. I'll update the comment to match. Tests should bind an online row with an icon, then rebind the same holder to an offline row without an icon. They should check that the image is cleared and that a click does nothing.